The search fragment's members injector relies on interface types with unclear names. It still injects a presenter, but the fragment now expects a tracker. It should use the standard Dagger injector and javax.inject provider types and fill the fragment's tracker field, consistent with the other injectors.

Right now SearchFragment_MembersInjector implements lh.a_2<SearchFragment> and holds an aj.a_2<SearchPresenter>. injectMembers passes presenterProvider.get() to the static injectPresenter, which assigns instance.presenter. The fragment's dependency is now a SearchTracker held in a tracker field, so this injector no longer matches it. The unclear interface names also break the pattern the pharmacy injector and Hilt_SearchFragment are moving to, which is dagger.MembersInjector, javax.inject.Provider and the real Hilt helpers. I'll switch the implemented interface and the provider type, and make injectPresenter take a SearchTracker and assign instance.tracker.

I'll keep the names injectPresenter and presenterProvider. Renaming them, as the pharmacy injector does with injectPharmacyTracker, would probably mean changing every caller of the static method too. SearchFragment still needs to declare a tracker field of type SearchTracker that this package can reach, and the component has to bind SearchTracker. A test should check that injectMembers asks the provider once and places that exact instance in tracker.